The QR code scanner screen depends on an in-house capture manager class and sets up its toolbar through unclear single-letter action bar calls. It should use the barcode library's own capture manager and the standard, readable action bar methods, keeping the up arrow and the "QR kodunu tara" title. That makes the screen easier to maintain and matches the other screens being tidied the same way.

Right now `QRCodeScannerActivity` builds a `ScanCaptureManager` from `app.chat` with the activity and `barcodeView`. It then calls `initializeFromIntent` and turns the manager's own missing-camera-permission dialog off. The order matters: `initViews` must run first so `barcodeView` exists, and I keep that order. The only manager methods used here are ones the library's `CaptureManager` also offers, so I can point the field and the constructor at the library class directly. Before I drop the wrapper I still need to check two things. First, whether `ScanCaptureManager` adds any behaviour the scanner relies on. Second, whether other code still uses it. I also need to confirm the library version on the build exposes `setShowMissingCameraPermissionDialog`.

In `initViews`, the toolbar calls `a(true)` and `a("QR kodunu tara")` are overloads that only the argument type tells apart. From their use, they probably mean enabling the home-as-up arrow and setting the title. I replace them with `setDisplayHomeAsUpEnabled` and `setTitle`, which is the same cleanup the other activities get. The `app.chat` import goes away and the `com.journeyapps.barcodescanner.CaptureManager` import comes in. The rest of the lifecycle forwarding to `captureManager`, and the key handling, must still compile against the new type. A test should check three things: the screen opens with the up arrow and the "QR kodunu tara" title, a scan still returns its result, and no permission dialog comes from the manager.